The publish-screen test class has grown its own copies of things the shared test base probably already covers. Two helpers each build the main screen, switch to the posts tab and settle the looper by hand. The feed lookup carries its own polling loop. Stream bytes are read with a hand-written buffer loop. The temporary PNG files the tests write are never cleaned up. I want the class trimmed to the shared setup, the byte comparison simplified, and the temp images removed when the test JVM exits. The tests should still check the same things.

The test class has two private helpers that start the same way. `fromPostsTab` and `recommended` both call `Robolectric.setupActivity(MainActivity.class)`, click `R.id.rb_3`, and idle the main looper before they get to their real work. `recommended` then runs its own `waitFor` loop over the `dttuijian_rv` adapter. It collects every row whose text matches into a list and returns the first one. The base class probably already has a `postsTab()` that opens the main screen on the posts tab, and a `feedRow(feed, text)` that waits until a post with that text shows up in a feed. I still need to check both signatures. If they are what I expect, the duplicated setup is only drift waiting to happen: when the tab id or the startup sequence changes, this file breaks on its own.

So `fromPostsTab` becomes `postsTab()` followed by the click on `dongtaifabu`. `recommended` takes the feed from `postsTab()`, lets `feedRow` do the waiting, and then walks the `WeiContentAdapter` data once to return the matching `RowDataBean`. I keep the direct scan instead of expecting `feedRow` to hand back the bean. I am not certain what `feedRow` returns, and the test needs the data object, not a view, because it reads `getTagList`, `getPicsList` and `getLocationCity`. The cast to `WeiContentAdapter` is unguarded now that the `instanceof` check is gone. That relies on `feedRow` only returning once the adapter holds the row, which I should confirm. The method ends with `return null` after the loop. After a successful wait that line should be unreachable, and a null there would surface as an NPE at the caller.

In the picture test, the stored and chosen images are compared as sets of byte-array strings. The old code built two `ArrayList`s and wrapped them in `HashSet`s only at the assertion. Declaring both as `Set<String>` from the start says what is meant: the order of pictures does not matter, only which ones came back. The helper `readAll`, with its 4096-byte buffer loop, duplicates `InputStream.readAllBytes()`. I can drop it, assuming the test toolchain targets Java 9 or later. `Files.readAllBytes` is already used on the other side, so the two sides will read alike. One edge case changes nothing: if two chosen files had identical bytes, a set comparison would hide a missing duplicate. That was already true before, because the old assertion also compared sets.

The PNG helper writes each image with `File.createTempFile("photo", ".png")` and never deletes it, so every run leaves files in the temp directory. Calling `deleteOnExit()` right after creation is the least intrusive fix. The path has to stay valid for the whole test, because the activity under test reads it and the assertion re-reads it. Deleting in a teardown would need the paths tracked across methods, which is not worth it here.

Imports follow from these changes. `org.robolectric.Robolectric` is no longer used once the setup goes through `postsTab()`. `java.util.Set` is needed for the new declarations. `ArrayList` and `List` still appear in the import block, and I should check whether any other use keeps them.

None of this changes what the tests verify. They still check that the publish button starts the expected intent, that a recommended post carries the chosen tags, that its stored pictures match the picked files byte for byte, and that the location city equals "上海市". The refactor holds if the same tests pass with the shared helpers.